Several paged screens pass bare integers to their loaders to say whether a request replaces the list or appends the next page: 1 for pull-to-refresh and 2 for load-more. These include the black list, message lists, person search and the customer list. The meaning of 1 and 2 sits only in comments, and each screen repeats it. A reader can easily mix the two up. The two request kinds should be named once, shared across these screens, and used everywhere, with no change in behaviour.

In BlackListFragment, getBlackList is called with 1 on first load and on pull-to-refresh, and with 2 on load-more. pageIndex is reset to 1 before a refresh. The response handler compares refreshType to 1 to finish the refresh, clear blackLists and add the results. It compares to 2 to finish load-more and append. PersonSearchActivity, MessageFragment, MessageActivity and CustomFragmentV3 follow the same pattern, with switch cases or if checks on those same literals. The literals are the only link between caller and handler. A typo at a call site silently skips both branches. When that happens the spinner probably never finishes and the list never updates. I plan to add TYPE_REFRESH and TYPE_LOAD_MORE to the shared Constant class and use them at every call site and comparison. A per-class enum or private fields would keep the duplication. A shared Java enum would also force changing the int parameters and the switch statements. The values must be compile-time constant ints so the existing switch cases still compile. They must equal 1 and 2 so nothing changes.

pageIndex is a separate concern. It also starts at 1, but it is a page number, not a request type, so I leave those assignments as literals. The comments that still say "type 1" and "type 2" could be reworded later. Any other screen that uses the same loader convention still needs a look so the change is complete. A test should pin down three things. A refresh response replaces the list and finishes the refresh. A load-more response appends and finishes load-more. A failed refresh still ends the refresh animation.